When the schedule comparison report is written, its header rows ("Executed By", "Date", "Project", "Compared To") always come out in English, even when the application runs in another language. The header labels should follow the application's localization, so that users working in other languages get a consistent report.

At present, DiffWriter opens the output file, calls begin(), and then writes four header rows whose labels are hard-coded English literals. Only the values are dynamic: the executed-by name, the current date, and the two project names from ReportSettings. Nothing in that header goes through the application's string localizer, so the report ignores the user's language.

I plan to fetch the StringLocalizer once from AppContextHolder.getInstance().getLocalizer(). Each label then goes through getLocalString, using a key under a "rep." prefix and the current English text as the fallback. Because of the fallback, a missing translation still yields exactly today's output. The row layout, the order of the rows and the values stay the same. The key names need matching entries in the resource bundles, and those probably have to be added separately. The Date value is still new Date().toString() and is not localized, so that remains a possible follow-up. A test should confirm two things: with no translations present, the header matches the old English labels, and with a stub localizer, the translated labels appear in the first column.